The card API interface declares its return types with unclear single-letter names imported from g.b, z for calls that yield data and a_2 for calls that only succeed or fail. Anyone reading or implementing the interface has to guess what these types are and which operators they offer, and it does not match how the rest of the data layer is being written. The interface should declare its results with the standard RxJava stream and completion types. Every method should keep its exact signature otherwise, including nullability, defaults and the deprecation on getTransactionRange.

The interface today imports g.b.a_2 and g.b.z and uses them as the only two return types. The pattern is consistent. Every call that hands back a value or a list of entities returns z of that type, for example getCards, getTransactions, checkCard and getCvv. Every action with no payload returns a bare a_2, for example activateCard, blockCard, freezeCard, setCardPin and reportCard. Nothing in the names says what they are, so a reader has to infer from usage that one is a value-emitting reactive stream and the other a completion signal.

That inference is supported beyond this interface. The layers that change alongside it resolve the same names the same way. The Retrofit service moves from z to io.reactivex.Observable and from a_2 to io.reactivex.Completable. The local data source replaces a_2.s() with Completable.complete() and a_2.z with Completable.fromAction. So I map z to Observable and a_2 to Completable throughout, and replace the two g.b imports with those two.

I considered two shortcuts. One is typealiases that keep z and a_2 as names pointing at the real types. That compiles everywhere with almost no edits, but it leaves the unreadable names in every signature, so it misses the point. The other is to use Single for the network reads, since each request probably yields one response. That changes the contract for every caller's operators and would no longer match the Observable that the service declares for the same endpoints. A straight mapping keeps behaviour identical and only makes the types legible.

Everything else in each signature has to stay put. The ERROR-level deprecation on getTransactionRange and its kotlin.DeprecationLevel import stay. The page = 1 default and the null defaults for credit_pan, phone_number and transactionUuid stay. Nullable parameters keep their nullability, and the Long pan on checkCardStatus versus String card numbers elsewhere is left as is. The doc comments still describe the parameters correctly and mention neither type name, so they need no edits. Unlike the service's comment that names the return types, nothing in this interface's documentation refers to z or a_2. One pair needs attention. c2acc takes the same parameters as the transfer above it but returns a completion instead of a C2CEntity stream. That difference has to survive as Completable versus Observable of C2CEntity.

Beyond this file, every implementation of CardApi has to switch its override signatures to match, or it will not compile. Any call site that names the old types explicitly, in a variable type, a mapper or a test double, also needs a look. Call sites that rely on inference should be unaffected, provided the old types really are these RxJava types. The service interface, the DAO and the room data source are being moved in the same pass. The remaining g.b imports elsewhere in the project probably need the same treatment so the two spellings do not coexist.

The main check is compilation. The implementations and their consumers must build against the new signatures with no casts. Beyond that, a test should use a stubbed implementation. It should confirm that getCards delivers its list through an Observable and that an action like blockCard signals completion through a Completable. It should also confirm that calling getTransactionRange still fails to compile.